The sound interface has a method called `seek` that actually plays a one-shot sound effect by index; it has nothing to do with seeking in media. Its parameter is even named `positionMs`. The misleading name confuses anyone reading callers in effects, movers, settings and actions. Rename it so the name says it plays a sound effect.

Today `PlayerControl.seek(int positionMs)` is implemented in `ToneController` by queueing a `PlaybackCommand` with type byte 2 and an id looked up from `SEEK_EFFECTS[index]`. The argument is an index into that ten-entry table, not a position in milliseconds. The interface Javadoc talks about "seek" control, and callers like `TimedEffect`, `Chaser`, `SettingsDialog` and `TrackedAction` pass small sound indices. The naming probably arose because `seek` already sounds like a media-player verb, but it hides the real behaviour.

I'll rename the interface method to `playSound(int index)` and the table to `SOUND_EFFECTS`, and update the Javadoc wording. Behaviour stays identical: same table values, same command type, same bounds (an out-of-range index still throws). Every implementer and caller has to move in step, so I'll search the project for any other `seek` overrides or calls. A test only needs to confirm that `playSound(i)` enqueues the same effect id that `seek(i)` did.